In the paged list data source, the load-after callback keeps the key for the next page in a local variable named `todd`. The name says nothing about what it holds, so readers have to work out from context that it is the next page key. Rename it to describe its purpose, leaving paging behaviour exactly as it is.

Inside loadAfter's success branch, a local Integer called todd starts as null. It is set to params.key when the returned list is empty, and to params.key + 1 when the page size equals params.requestedLoadSize. Otherwise it stays null. It is then passed to callback.onResult as the next page key. The odd name hides that role, and the comment about empty pages refers to "the current key" without tying it to the variable. Calling it nextKey makes the callback argument read as what the paging library expects.

This is only a rename, so nothing else in this method changes: the conditions, the loadMoreState posts and mRetry handling stay the same. Other loaders in the class or its siblings may use similar throwaway names and probably deserve the same look, but that needs checking rather than assuming. Existing tests, if any, should still pass unchanged, since null, the same key, or key + 1 is still handed to onResult in the same cases.